Every call to addValidTextChangedListener on KabEditText starts a collector on the main thread that is never cancelled. That collector keeps the field reachable and keeps invoking the callback even after the field has left the screen. A field that is removed from its parent should stop notifying its valid-text listeners. If the same field is added back, those listeners should start hearing isValid again, beginning with the current value. This prevents leaked views and stray callbacks from fields the user can no longer see.

Right now addValidTextChangedListener creates a new CoroutineScope(Dispatchers.Main) on each call and launches a collectLatest on isValid.asFlow(). It passes binding.editText.text and the value to the callback. Nothing ever cancels that scope, so each listener lives as long as the LiveData emits, and it holds the view. The doc comment already admits this. I want the collection tied to the view's window attachment, because that is the natural lifecycle a custom ConstraintLayout has.

I'll keep the registered callbacks in a list. I'll also hold one nullable scope that exists only while the view is attached. onAttachedToWindow creates a fresh Main scope and starts a collector for every stored listener. onDetachedFromWindow cancels the scope and nulls it out before calling super. Adding a listener always stores it, and it starts collecting immediately only if a scope exists. That means a listener added before attach waits until attach. I'm storing callbacks instead of Jobs so that a re-attach can replay them. Because asFlow delivers the current value on each new collection, a re-attached field reports the latest isValid, including a change made while it was detached. There is no remove API, so the list only grows. That matches the old behaviour, where listeners were never dropped either.

The test should attach a KabEditText to a FrameLayout in a Robolectric activity and idle the main looper, then expect exactly one false. Next it removes the field, sets isValid to true and idles, and expects nothing new. Finally it re-adds the field, idles, and expects false then true. The doc comment also needs rewording to describe the attach-bound behaviour.